When a user starts a cloud sign-in and then cancels the cloud auth step or logs out of the cloud before the code exchange finishes, the exchange keeps running in the background. When it returns, it can still complete the sign-in or change state the user has already abandoned. A second sign-in started while one is in flight leaves two exchanges racing each other. Cancelling the cloud auth step, logging out, or starting a new sign-in should stop any exchange still in progress, so that only the user's latest choice takes effect.

Today `completeSignIn` shows progress for `BSAuthStep.CloudAuth` and fires `scope.launch`, which calls the API on `Dispatchers.IO`. The launched coroutine is never kept. The scope has a `SupervisorJob`, so nothing ties the coroutine to the user's current intent. Cancelling the CloudAuth step clears `oauthState` and `oauthReAuth` but leaves the coroutine running. `logoutCloud` clears `BSAuthPreference` the same way, so a late response can arrive after logout and act on cleared or changed state.

I'll keep a handle to the running exchange in a `@Volatile` `Job?` field on the object. I'll cancel it at three points: in the CloudAuth branch of the cancel path, in `logoutCloud` before the preferences are cleared, and in `completeSignIn` before it launches a new one. Cancelling the whole `scope` is not an option, because other work, probably station operations, shares it. Checking a flag or `oauthState` after the network call would be messier than plain cancellation. `withContext` is a suspension point, so cancellation is seen when the IO block returns. Code that runs after the call and does not suspend could still finish, so I need to check whether anything there writes state without suspending.

Edge cases: cancelling when no job exists is a no-op through the safe call. The field is not cleared when the job finishes, but cancelling a completed job is harmless. A test should start an exchange, cancel the step or log out mid-call, and assert that the sign-in never completes. A second test should start two sign-ins and assert that only the second one's result is applied.